The Robolectric test Javadoc comments open with journey labels such as "J2:", "J1:", "J13:" and "J14:". These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no internal tags, so the tests are self-explanatory.

In MainActivityUserInfoTest, the class comment and the comments on storesTheRegisteredUser and failedRequestToasts all begin with "J2:". The same kind of prefix appears in the other test classes: "J1:" on the Dexter permission test, "J13:" in MineInfoActivityTest, and "J14:" in MineFootActivityTest. MineFootActivityTest also has a "J14 empty branch" variant. The codes point to a numbering scheme the tests never explain. A reader has to guess what they mean, and they will drift if the scheme changes. Spelling out each code is not an option, because it would only duplicate what the sentence already says.

I will remove each prefix and capitalise the first word of what remains, for example "The stored profile…" and "With the proxy…". The rest of each sentence stays exactly as it is. For the "J14 empty branch:" form, I keep "Empty branch:" because it still tells the reader which case the test covers. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The remaining test files probably need the same sweep so that no stray "J" labels are left.